Closing the game's main window does nothing today. The window ignores the close button, so players cannot quit by closing it and the program keeps running. Closing the main window should end the game and the program with a normal exit. This should be covered by an automated test so it does not quietly come back.

The main game frame built in MainMenu is set to DO_NOTHING_ON_CLOSE. Clicking close therefore leaves the window and the JVM alive. The fix on the UI side is to switch it to EXIT_ON_CLOSE. The harder part is testing it. An in-process JUnit test that closes the window would call System.exit and take down the test runner. So I launch a separate JVM instead. It uses the current java.home, the same java.class.path, and GameTest itself as the main class. A main method reuses the existing start() helper, then calls close() on mainUI. The test waits up to 30 seconds and asserts the child finished and returned exit code 0. It force-destroys the child in a finally block so a hang cannot leak a process.

Exiting while the damage thread runs makes me look at its shared state. I make Actor's getHealth and setHealth synchronized and bossDmg volatile. startGameOver touches Swing, so I post it through invokeLater, since it runs off the event thread.